The human (touch) player still depends on the old board view, game context, signal and text classes. The rest of the board package, including the AI player, the path highlighter and the scripted tutorial, now uses the newer board screen, tile, signal and player-lifecycle types, so the touch player no longer fits alongside them. Its undo is also broken: pressing undo only records the press time and never rolls the game back. The touch player should work on the current board screen and turn lifecycle, with confirm, flag and undo taking real effect during the player's own turn.

Right now TouchBoard is built from a GameContext. It takes the BoardView and TextBundle from that context and listens to BoardView's confirmPressed, undoPressed and flagPressed through Signal and BiSignal listeners. It attaches those listeners in onTurnStarted, detaches them in onTurnEnded, and checks `active` before handling any touch. Its siblings no longer work this way. BoardScreen and the tutorial GameScreen are both built from the core GameScreen. They read the board from `ratingPanel` and the board screen from `lobby`, use SingleArgSignal and DualArgSignal, and treat pieces as DraggableTile. PathHighlighter's constructor now expects the board3 GameScreen, so TouchBoard can't even pass its view to it any more. That has to be fixed first.

The port itself is mostly mechanical. I take the core GameScreen in the constructor and pass `src.ratingPanel` to the Player superclass. I keep `src.lobby` as the board view and `src.viewport` in the field that held the text bundle. The three listeners become SingleArgSignal and DualArgSignal listeners over the board3 GameScreen and its UndoState. The lifecycle hooks become onReady and onUnready. They attach to and detach from confirmSignal, undoSignal and flagSignal, then apply or clear the highlighter. Every touch handler guards on `ready` instead of `active`. Two other checks follow the new names: "is a move pending" becomes `board.selectedCell == null`, and "is this cell a legal target" becomes `cell.active`. The cast in onPieceTouched becomes DraggableTile, because that is the type PathHighlighter.setHighlighted now takes.

The real bug is in undo. onUndo checks for at least two history entries, then only adds the timestamp to `pendingUndos`, and its own comment admits nothing is applied. The button looks like it works but the game never rolls back. Another layer could drain that list, but I'd rather not depend on that. The board already has a queue-processing entry point that takes the press timestamp, so I call `board.processQueueAt(timestamp)` directly. The precondition stays the same in meaning: fewer than two entries in `board.actionQueue` means there is nothing sensible to undo, so return early. I'll update the comment to say what the timestamp means here. As I understand processQueueAt, 0 undoes at once and a saved engine hash undoes only while it still matches. I should confirm that against processQueueAt before relying on the wording.

Confirm and flag move to the current Player verbs. Confirm becomes leaveTurn, replacing confirmMove. Flag becomes tryAct, replacing passTurn. I should look at both in Player to make sure they do what the button labels promise. I'm mapping by role here, not by name.

Some behaviour has to stay the same. Listeners are attached only while ready and removed symmetrically, so a stale listener can't fire for the wrong player. A rejected movePiece keeps the highlight so the player can try again, and only a successful move clears it. onCellReleased selects a new piece only on an active cell while a highlight exists. onTouchCancelled drops the hover. The tutorial subclasses TouchBoard-like behaviour through the same context, so whatever else reads GameContext probably needs the same move, and I should check for remaining references to `pendingUndos`.

Tests should pin down several things. onReady and onUnready add and remove exactly the three listeners. Touches are ignored when not ready. A cell that isn't active never triggers a move. A failed move leaves the piece highlighted. Undo with fewer than two queued actions does nothing. Undo with two or more calls processQueueAt with the event's timestamp and actually changes the board state. That last case is the regression I'm fixing.